In MoneyTest, two tests each repeat the same few lines to pause the fake backend so that a load stays in flight. The lines start a thread, wait on one latch and hold on a second latch for up to 30 seconds. The copies have already drifted: only one keeps the comment that explains the 30-second cap. The reload test also sleeps a fixed 300 ms after the load has already been seen in progress. That sleep slows the test and hides what it really waits for. I want one shared way to hold the backend, with the reasoning written down once, and no blind sleep.

Today the wallet-chooser test and the reload test each create a `held` and an `answer` CountDownLatch. Each starts a thread that enters `backend.edit`, counts down `held`, and blocks on `answer.await(30, TimeUnit.SECONDS)`. The caller waits on `held` before it goes on, so the backend is known to be busy when the screen or the loader asks it for something. The test later counts down `answer` to let the reply through. Only the first copy says why the wait is bounded.

I'll move this into a private `holdBackend()` on MoneyTest. It sets up both latches, starts the thread, waits until the hold is in place, and returns the `answer` latch so each test decides when to release. I keep the comment on the 30-second cap on the helper. If an assertion fails before `countDown`, the backend frees itself and later tests don't hang. I considered a helper that takes a block and releases after it. That doesn't fit: in the chooser test the release falls in the middle, between `waitFor("Loading…")` and the rest of the test.

In the reload test, `until { wallet?.loading == true }` already confirms the fetch is in flight before `reload()` runs. So the `Thread.sleep(300)` after it is probably unneeded, and I'll drop it. What the test must still pin down is unchanged: the cancelled fetch's effect runs, then the new one waits on the held backend, and the reload reaches the backend and finishes without a timed wait.